In the goods search screen, pressing a hardware Enter key in the search header can run the search twice, once on key down and again on key up. One key press should run one search, with the result list showing the matching item exactly once.

Today MHeaderSearchView's onEditorAction treats both IME_ACTION_SEARCH and IME_NULL as a submit and never looks at the KeyEvent. A hardware Enter probably reaches the listener for both its down and its up event, so the search and the keyboard hiding run twice. I will submit only on ACTION_DOWN. A non-down event still returns true, so it is consumed and default handling does not act on it. A null event, as from the soft keyboard's search action, still submits. I prefer this to a time-based debounce because the key action exactly tells one press from two. I will also make the two-argument constructor delegate to the three-argument one, so a header inflated from a layout reads its MHeaderView attributes.

The existing EshopGoodsTest search flow gets a hardware Enter case. After the toolbar search shows "款号: JX2305", the test dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER to the header's title view, which is probably edtTitle. It settles and asserts that the recycler view still has exactly one item. Whether a duplicate search would show up as a second row depends on how results are loaded, and that still needs a check.